In FeedBackActivity, the private helper called from setupViews has the name closeDrawer, but it never touches a drawer. It only builds the click listener. The name misleads anyone reading the setup order. It should have a name that says what it does, in line with the same cleanup in the other activities.

In FeedBackActivity the method named closeDrawer assigns a new View.OnClickListener to clickListener and does nothing else. Its doc comment already says it only builds the listener and must run before connectToMqtt, which attaches it. If the order is wrong, the views get a null listener. setupViews calls it right after setContentView and the logger tag, then calls connectToMqtt. The name hides that ordering constraint. I'll rename it to buildClickListener, which matches the name chosen for the same pattern in WebViewActivity. Other activities get names that fit what their own helpers do, such as bindViews or openSupportPage, so I won't force one shared name on all of them.

This is a rename only. The body, the comment and the call order in setupViews stay the same. The method is private, so the one call in setupViews is the only caller in this class to update. A test need only confirm that clickListener is non-null before connectToMqtt runs, so the feedback buttons still respond.